In the MediaRequest class, three local variables holding Volley requests start with a capital letter: ImageDeleteRequest, ImageNameRequest and MediaListRequest. Java convention and the rest of the codebase use lowerCamelCase for locals, so these names look like type names. That makes the methods harder to read and trips style checks. The locals should follow the standard local-variable naming convention. Request behaviour must stay exactly the same, including the tags applied to each request and the way requests are enqueued.

Three MediaRequest methods each build a StringRequest into a local named in UpperCamelCase. The image delete method POSTs to the MediaRequest.php URL and stores the request in ImageDeleteRequest. The image name lookup stores its GET in ImageNameRequest, and the media list fetch stores its GET in MediaListRequest. Each local then gets a tag ("ImageDelete", "MediaCheck", "MediaList") and goes to enqueue. Nothing is functionally wrong. The only problem is that the capitalisation reads like a class reference, which confuses readers and linters.

The fix is a rename to lowerCamelCase: imageDeleteRequest, imageNameRequest, mediaListRequest. I'm only changing identifiers, not shortening them to something generic like "request". The current names say which operation each request serves, and that helps when several methods sit side by side.

Each variable is local to its own method. Its declaration, setTag call and enqueue call are the only references, so nothing outside the class has to change. The string tags stay as they are. Those values may be used elsewhere to cancel requests by tag, so changing them would change behaviour, and they are not identifiers anyway. No test is needed to pin down new behaviour. Compiling is enough to confirm every reference was updated, and any existing tests covering these requests should pass unchanged.